The app's shared helpers sit in a utility class under an unclear package and class name, with one-letter method names. Callers such as the queue-saving code read poorly because of this. The helpers should live under the app's own package with names that say what they do. Behaviour stays unchanged.

Right now SaveQueueState reaches into the helper class l92 twice. It calls l92.J1 on the coroutine result at the start of invokeSuspend, and it calls l92.N1 to turn the session controller's queue into song ids. Those ids go into Gson and are stored as "queue_list_key" in the queue preferences. N1 returns each queue item's queue id as the song id and an empty array for a null queue. None of this tells a reader what happens. I'm moving the class to app.util as AppUtils and giving its app-facing methods descriptive names, so N1 becomes queueIds. I'm leaving J1 under its current name here. It runs at the start of the coroutine body, and it probably belongs to the library-support part of the class rather than the app's own helpers.

The rename is mechanical, so every caller changes with it, including MediaSessionCallback and PlaylistsFragment. I still need to check the files not covered here. A test should confirm that the saved queue JSON stays identical, including an empty array for a null queue, so that old saved queues still restore.